Two problems in the revolution-shape profile table. A user can delete every row, which leaves an empty table that the table's methods cannot read. Closing a profile whose top row is uneven, for example X- 0 and X+ 2, does not produce a closed top. Both should just work.

Right now `deleteRow` only ignores out-of-range indices, so repeated deletes can empty the table. Methods such as `getColumnClass` probably read row 0, so they fail once the table is empty. The fix I want is a guard: when one row remains, `deleteRow` returns and the row stays. In `insertRow(0)`, which closing the top relies on, the new X- and Y- cells get (X+ − X-)/2. That has the wrong sign, because those columns store the negated offset, while X+ and Y+ get the same positive value. So for an uneven row the new top row is not symmetric on the axis. Reversing the subtraction for columns 0 and 1 gives X- as the negation of X+, and symmetric rows still close at 0.

While in here, I also fix the row index sent by `fireTableRowsInserted` in the append methods to `table.length - 1`. The copy constructor and `newData` also need to copy `editableColumns`. The tests should pin down two things. First, deleting down to one row keeps that row and `getColumnClass(0)` still works. Second, setting X+ to 2 and closing makes `isClosedTop` true, with transformed x equal to 1.